The campsite recommendations screen still builds its list with the old recommendation adapter and sets up its layout manager through a call whose name says nothing about what it does. Other screens are moving to shared list adapters with plain, readable method names. This screen should follow them, so it keeps compiling and keeps showing recommendations in a vertical list where tapping a row still works as it does now.

Right now `RvRecommendActivity` creates a `LinearLayoutManager` and calls `manager.b(1)` on it. That name is unclear, but the argument points to setting a vertical orientation. It then builds an `RvRecommendAdapter` around `mList` and registers `RvRecommendClickListener` through `setOnItemClickListener`. The field comment says the adapter holds the same list object, and rows are added to it and then announced with `notifyDataSetChanged`. So whatever adapter replaces this one has to be built around `mList` itself and must not copy it.

I'll use `UserListAdapter`, built from `mList`, and register the listener through its `setClickListener`. This matches what the message screen does with its own shared adapter. I'll keep the field name `rvRecommendAdapter` so the result handler and any other code that uses it stays the same. `manager.b(1)` becomes `manager.setOrientation(1)`, which says what it does and keeps the same argument.

Some things still need a look. I need to check that `UserListAdapter`'s click-listener type accepts `RvRecommendClickListener`, or that listener has to change too. I also need to check that the adapter can bind the row objects that `ApiResponseParser` returns for `GET_CAMPSITE_RECOMMENDS`.

The campsite id is still read only from the intent and posted as is, so a missing extra is still sent as null; I'm leaving that unchanged. A test should check four things: the list lays out vertically, parsed rows appear after `notifyDataSetChanged` without the adapter being swapped, a tap reaches `RvRecommendClickListener`, and the empty state still shows `no_content_rl`.